Text alignment across the drawing and options code is set with bare integers such as 1, 2 and 3. A reader can't tell left from top or centre from bottom. These magic numbers should be replaced everywhere by readable alignment names, with rendering behaviour unchanged.

In this link label's updateRessources, _drawTxt gets setXAlignment(1) and setYAlignment(3). By the codes described elsewhere (1 for left or top, 2 for centre, 3 for right or bottom), that means left and bottom. That matches the comment here: the label starts just right of the vertical leg with its bottom a pixel above the horizontal one. The meaning only lives in comments like that one and the one in TextPaintConfigurator. The same literals are scattered through the tool, options, clipboard and print code, and in TextPaintConfigurator's switch.

I'm using named constants on UtilDrawText rather than an enum. The setters and getXAlignment still take and return an int, and TextPaintConfigurator switches on that int. Plain int constants keep those call sites and stored option values compatible, and they work as case labels. Here I add the import and use LEFT_ALIGNMENT and BOTTOM_ALIGNMENT. A test should pin that each constant equals its old literal, so the label position and saved options are unchanged.